When a product's stock count is saved, the exit and entry voucher totals are wrong. Unchanged lots inflate the exit total, shortfalls add nothing to it, and surpluses are valued at the full counted quantity. Each voucher total should equal the value that actually goes out or comes in.

In the save loop over counted lots, `int1` is the expected quantity and `qtyLive` is the counted one. When `int1` is above `qtyLive`, the lot goes to `mvts` but nothing is added to `totalS`. When the count is higher, `int2` becomes the surplus, yet `totalE` adds `price*qtyLive`, the full count. Lots whose count matches go to `mvtInchange` and add `price*qtyLive` to `totalS`, and `totalS` is the value passed to `doFinishMVS`. So the exit voucher is valued on the stock that did not move.

I'll value each movement by its difference. A shortfall adds `price*(int1-qtyLive)` to `totalS`. A surplus adds `price*int2` to `totalE`. Unchanged lots contribute nothing. I'm leaving the earlier branch that adds the full `qtyLive` to `totalE` alone. A test with three lots at price 100, counted 10→7, 10→14 and 5→5, should store 300 as the TOTAL in BON_MVT_SORTIE and 400 in BON_MVT_IN.